The click-listener class that dispatches on a `kind` number does not compile. It points at things the project does not have: an `EventHub` event bus, a `Holder.instance` accessor on `LivePlayHelper`, an `infoButtonListener` property on `ControlView`, and the private internals of exoplayer-ui's `StyledPlayerControlView`.

There is also a behaviour problem. The click handled under kind 5 on the vod info screen should save the current vod as a favourite, but it only reloads the vod.

The class needs to build against the project's real APIs. Login-back, live-search and info-button clicks must keep working as they do today.

Right now `ViewClickListener2.onClick` switches on `kind` and casts `target` to whatever owns the click. Kind 0 reaches into exoplayer-ui's `StyledPlayerControlView` through names like `a_2`, `r0` and `u`. Those are private in the library, so this branch cannot compile. No app code creates the listener with kind 0, so the cleanest fix is to keep that branch out of the compile with a comment that says why. Writing stubs that imitate library internals would only hide the problem. The sibling `ControlClickListener` has the same kind of branches and gets the same treatment, so the two stay consistent.

For the other branches I point each call at what actually exists:
- Kind 3 posts `LiveSearchEvent`. Subscribers such as `LoginActivity` are annotated with `org.greenrobot.eventbus.Subscribe`, so posting through `EventBus.getDefault()` reaches the same listeners that `EventHub` was meant to reach.
- Kind 7 reads the info callback, whose real name on `ControlView` is `mOnInfoButtonClickListener`.
- Kind 1 checks `LivePlayHelper` for `firstPlay`. `LivePlayHelper` gains a static `getInstance()` over `InstanceHolder.INSTANCE` in a companion object, and this file uses that.

Kind 1 keeps its current behaviour: `AppUtils.releaseAll()` when `firstPlay` is true, and `finish()` otherwise. That is the same choice `LoginActivity.onBackPressed` makes. In kind 3, the event is still posted and `LiveSearchActivity` is still started only when the tag is a `TagBean` whose id is -1, and a null tag still does nothing. In kind 7, the controls are still toggled and the callback still fires only while `controlsEnabled` is true. A missing listener is still skipped through the safe call.

Kind 5 is the real behaviour change. The button is probably the favourite toggle, and calling `loadVod(vodId)` just refetches the data. It should call `saveVodFavorite(activity.vodId)`. I still need to confirm that the view model exposes that method with a matching signature.

Tests should pin down the following:
- Kind 5 calls `saveVodFavorite` with the activity's `vodId`.
- Kind 1 chooses between release and finish based on `firstPlay`.
- Kind 3 posts exactly one `LiveSearchEvent` and starts the search activity only for tag id -1.
- Kind 7 does nothing when controls are disabled.